The test service's socket server accepts connections on the test port from any network interface, so anything on the same network can reach it. It should listen only for connections from the device itself, so test requests can come only from local clients.

Right now the server socket is created with just `TestApiConstants.TEST_PORT`, which binds it to the wildcard address. It therefore accepts connections on every interface the device has, including Wi-Fi. The fix is to bind to the IPv4 loopback address explicitly, using the three-argument `ServerSocket` constructor. I pass a backlog of 0 so the default queue length stays as it is.

I build the address with `InetAddress.getByAddress` from the literal bytes 127.0.0.1. Resolving "localhost" by name could involve a lookup, and on some setups it might map to the IPv6 loopback. Clients that connect over ::1 will stop working, so the clients probably need a check to confirm they target 127.0.0.1. `getByAddress` throws `UnknownHostException`, which is a subtype of `IOException`, so I still need to confirm the surrounding handling catches it. A test should start the `SocketServer` on a thread, wait until its `serverSocket` field is set, and assert that the socket's bound address is a loopback address.